Converting a GSN module to SACM goes wrong when a Justification or Assumption is listed in the module after the links that refer to it. The link cannot find its already converted endpoint, so that relationship is lost. Element order in the module should not affect the result.

Before adding elements, GsnToSacmConverter sorts them with a stable comparator. Goals, Strategies, Solutions and Contexts get a low rank, and every other element gets 2. Relationships resolve their endpoints only from assets that are already converted. Justification and Assumption fall into the rank-2 bucket together with the links, so they keep their original relative order. A module that lists J1 after its inContextOf links therefore converts the links first, and the links find no J1 to point to.

The simplest fix is to give Justification and Assumption the same rank as Context. Reordering inside the relationship resolution would be a bigger change. Because the sort is stable, the remaining elements still keep their order. I also need to update the comment at the addElements call. The round-trip test sample should append J1 after the links, so that the test shows both inContextOf links to J1, from G1 and S1, survive the round trip.